Several shared config fields in AppConfig have names that do not describe what they hold. The status-frame OTG flag is called retryCount. The driver's echoed orientation is sessionCount. The rotation preference is stateCode, and the socket frame size is maxSlots. This makes the protocol code and its tests misleading. The fields should be renamed to match their meaning, with no change in behaviour.

In KeyMapping.sockread, bit 0x4 of byte 9 sets AppConfig.retryCount to 1 and calls showOTGModeChange(); otherwise it sets it to 0. UsbSessionThread sets the same field from DeviceHelper.isOtgEnabled. So the field is really an OTG-mode flag. Bit 0x02 of byte 9 sets sessionCount, which FloatingWindow compares against the display rotation, and OrientationReportHandler documents it as the orientation the driver echoes back from command 19. stateCode is loaded from and saved to the SF_ROTATION_TYPE preference. maxSlots only sizes socket buffers and the bytes written per frame. I'm renaming these to otgMode, driverOrientation, rotationType and frameLength. A pure rename keeps all behaviour the same.

Every reference has to move together. That covers KeyMapping's buffers and writes, the comments there, CommandHandler, UsbSessionThread, the DeviceState uses in FloatingWindow, and the handler's javadoc. StatusFrameTest should keep pinning the same frame semantics under the new names. When byte 11 is 145 (the rooted marker), phoneMode and otgMode keep their previous values, while driverOrientation still follows bit 0x02 and drops to 0 when that bit is clear.